The paged playlist section's composable body casts the composer it receives to the concrete ComposerImpl class. It should depend only on the Composer interface, so the body keeps working with any Composer implementation and no longer relies on internal runtime types. Skip and change behaviour must stay the same.

Today PagingBarContent casts composer to ComposerImpl twice. The first cast asks changed(scope) when bits 6 of changedFlags are clear. It ORs in 4 for changed and 2 for unchanged. The second cast creates the local composerImpl, which later calls shouldExecute(forceFlag, shouldRender). That ties the body to one concrete class. Any other Composer would make the cast fail, even though the calls it needs probably belong to the interface. I plan to cast to Composer in both places and keep the local's name, so the rest of the body stays untouched. The other lambdas and composables (LazyItemContent2, CategoryComposables, ProgressIndicator) move to Composer too, though LazyItemContent2 also swaps the order of its shouldExecute arguments, and I'm adding imports alongside. I still need to check that every method the body calls later is on Composer and not only on ComposerImpl.

The flag logic must not drift. The mask is 0x13 compared against 18, force is bit 0, and the argument order stays the same. A test should check two things. The body is skipped when the scope is reported unchanged and the force bit is clear. It runs again when the scope changes or the force bit is set.